The large-file cloud upload task builds its completeUpload log messages through an old `CommonUtils` helper named `newBuilderWithLong`. Across the project the shared helpers are being consolidated under clearer names, and this one is now called `formatLong`. The upload task should use the current name, with exactly the same log text and behaviour, so the old name can be retired and the code keeps building.

In `CloudLargerFileUploadTask`, two places in the completeUpload path call `CommonUtils.newBuilderWithLong`. Each passes a prefix string, a long and a trailing label, and gets back a `StringBuilder` that the code keeps appending to. The first builds the "completeUpload start lastSliceSize:" message. The second is chained into `LogPrintHelper.logInfoWithPrefix` with uploadCost, fileSize, updateCloudId result, deleteSliceResultCount and taskId. Other callers in the project are moving to `formatLong`, so this file has to follow. Otherwise it keeps depending on a name that is going away.

The fix is only a rename at the two call sites. The arguments stay the same, and so does the chaining on the returned builder. Some other callers reach the helper as `CommonUtils.Companion.formatLong`, which suggests it may live on a Kotlin companion in some setups. Here I keep the static form, because it matches how this file already calls `CommonUtils`. I still need to confirm that `formatLong` is reachable statically from Java, probably through `@JvmStatic`, and that it returns the same `StringBuilder`. No behaviour change is intended. A check should confirm that both log lines read exactly as before.